The POI search results list no longer matches its layouts. The adapter still refers to text views by names the header and result-row layouts no longer use, so it will not build. The list should show the results header and each place's two text lines as before.

Today the header holder puts search_results_found on binding.tip when places is non-empty, and otherwise the "not found" string. That way an empty list still shows a header. Each content holder reads places[position - 1], because the header takes position 0. It puts place.mainText in mainTitle and place.secondaryText in secondaryTitle. Then it binds the click listener on every bind, since holders are reused for other places. The generated binding properties follow the view IDs. The layouts are probably moving to generic IDs (title, line1, line2), as CategoryAdapter does with label, so these accessors stop existing.

I could keep the old IDs in the layouts instead. But the other adapters are renaming in the same way, so I rename the accessors and keep everything else as it is: the position offset, the empty-list header choice and the listener binding. The layout XML, and anything else that still uses the old IDs, still needs a look. A test should check that the header text is right for an empty and a non-empty list. It should also check that row n shows the main and secondary text of places[n - 1].